The connectivity helpers crash instead of answering. When there is no active network, or reading it fails, asking whether the device is on Wi-Fi, on mobile, or on a fast connection throws an exception, so the screens that call them fail exactly when the device is offline. These checks should simply answer false in that case. iDEN is also counted as a fast mobile connection, although it is a slow, old network, and it should count as slow. The About screen also fails on newer Android releases that refuse the device id to ordinary apps; its IMEI line should stay empty instead.

Today getNetworkInfo documents and does one thing: any failure while reading the active network is logged and rethrown as NullPointerException, so callers never get a default answer. isConnectedToWifi, isConnectedToMobile and isConnectedFast all call it directly and read isConnected, type and subtype from the result, so an offline device, where there is no active network, makes every one of them throw. That is the cause of the crashes, not a bug in the checks themselves.

I could make getNetworkInfo return a nullable NetworkInfo, but it is private and its whole contract is "log and rethrow", and whatever else relies on that behaviour probably still needs a look. The smaller step is to keep it as it is and have each of the three public checks catch NullPointerException around the call and return false. Being offline genuinely means "not on Wi-Fi, not on mobile, not fast", so false is the honest answer and no caller has to change. I will reword the comment on getNetworkInfo so it says that no active network is included among the failures and that the checks answer false for it.

In isConnectionFast, NETWORK_TYPE_IDEN currently sits among the fast mobile subtypes. I will move it into the slow group next to CDMA, EDGE, UNKNOWN and 1xRTT. That group already gives the same false result as the else branch, but listing IDEN there keeps the intent readable. Wi-Fi handling is not part of this.

The About screen has the matching problem: deviceIMEI reads telephonyManager.deviceId, which newer releases refuse with a SecurityException. I will catch that and return null so the IMEI line is left empty, as it already is when the phone gives no id. Its test should also cover a phone that has an id but refuses it. For connectivity, a test should pin that all three checks return false with no active network, and that an iDEN mobile connection is not considered fast.